The calendar test in ProfileSettingsJobsTest is flaky. A toast left over from an earlier test, for example a late server answer, can make its "no toast shown" check fail. The check should count only toasts raised by the calendar itself. A failure should also say which toast appeared.

The calendar test opens the screen and sets a pre-selected date. It then turns the month, year and day wheels and checks each selected date and each day-list length. At the end it asserts that ShadowToast.shownToastCount() is 0. That count covers every toast since the shadow was last cleared, not only those raised while the wheels turn. If an earlier test's asynchronous answer arrives late and shows a toast, the assertion fails for reasons unrelated to the calendar.

I will call ShadowToast.reset() just after the calendar listener is attached and before the wheels turn, with a comment saying why. I prefer this to loosening the assertion, because the test should still catch a toast the calendar raises wrongly. I will also put the latest toast's text into the assertion message, so a failure shows what was toasted. String.valueOf keeps a null text readable. The later checks on 1900-01-01 read toasts after this point, so they probably still work, but that needs a quick look.